The filter buttons in the profile settings layout are still wired to the old filter presenter. The screen that hosts this layout is now driven by the radar sheet presenter, so the binding cannot take that presenter as its variable, and its three buttons still point at the old seek-bar, reset and apply actions. The binding should accept the radar sheet presenter under the same variable id. Its three buttons should expand, collapse and dismiss the sheet. Clicks made while no presenter is set should still do nothing, so the sheet's buttons work again.

Right now the binding's setVariable casts anything passed under id 325 to FilterPresenter and hands it to setPresenter. That method registers it on slot 0 so that a whole-object change (field id 0) marks dirty bit 0x1. onItemClick copies settingsItem into a local and, if it is not null, sends callback 3 to onSeekBarsClicked, 1 to onResetClicked and 2 to onApplyClicked. If the host now passes a RadarSheetPresenter, that cast probably throws unless the two types happen to be related. Even if it did not throw, the buttons would call actions that the sheet does not have.

The binding classes in this project are typed directly on the object they bind. The chat message and app bar bindings are being retyped the same way. So I am swapping the declared type everywhere it appears: the import, the setVariable cast, setPresenter, the onFieldChange cast, onChangeState and the local in onItemClick. I am also updating the class comment. An adapter that keeps FilterPresenter alive would be the other way to do it, or an Object-typed variable with instanceof checks. Either one would keep a dead type around and break from the pattern the sibling bindings follow, so I am not doing that.

The callback ids stay at 1 to 3. I map 3 to onExpand, 1 to onCollapse and 2 to onSheetDismissed. That mapping needs checking against the layout, to make sure each id really sits on the button meant for that action. The null check on the local copy stays in every branch, so clicks before a presenter is set, or after it is cleared, are still no-ops. I still need to look at a few things. settingsItem is probably declared in RangeFilterBinding, so its type has to change there too. updateRegistration(0, Presenter) probably needs RadarSheetPresenter to be observable for the call to compile. Whatever currently calls setVariable or setPresenter with a FilterPresenter has to switch over as well.

A test should check that setVariable(325, presenter) with a RadarSheetPresenter returns true and stores it, and that any other id returns false. It should fire onItemClick with ids 3, 1 and 2 and check that onExpand, onCollapse and onSheetDismissed are each called exactly once and in that pairing. The same clicks with no presenter set should do nothing and throw nothing.